The splash activity does not compile against the current project. The permission helper, the default-dialer checker and the action callback now live in other packages, and the user preferences class has renamed its first-run key and preferences fields. On Android versions above 12 (API 31), the splash is also still drawn through a custom alert-dialog builder. It should use the system splash screen and stay visible until the startup work is done. First-run routing must keep working: a fresh install still goes to onboarding.

Today `onCreate` branches on the SDK level. At `Build.VERSION_CODES.S` and below it inflates `activity_splash`. Above that it builds an `AlertDialogBuilder`, or an `AlertDialogBuilderApi31`, calls `prepare()` and hands it a `MultiTaskCallback(14, this)`. The inner `SDK_INT >= S` check can never be false inside an `else` that only runs above S, so the plain `AlertDialogBuilder` path is dead. The whole dialog approach just reimplements what the androidx splash-screen library already provides. Separately, the imports point at `permission`, `defaultdialer` and `action` packages. The helpers now sit in `compat`, `dialer` and `holder`. `routeToNextScreen` also reads `userPrefs.firstRunKey` and `userPrefs.preferences`, which `UserPrefs` now exposes as `firstTimeKey` and `prefs`.

I'm replacing the dialog path with `SplashScreen.installSplashScreen(this)` and passing the same `MultiTaskCallback(14, this)` to `setKeepOnScreenCondition`. That keeps the "stay until the background tasks finish" behaviour tied to the existing callback, and it drops both dialog builder classes from this file. I'm not keeping a fallback branch, because the only branch that would use it was unreachable anyway. The layout branch for S and below stays as it is. For this to compile, `MultiTaskCallback` has to implement the keep-on-screen condition interface, which still needs a look. The build probably also needs the core-splashscreen dependency and possibly a splash theme on the activity.

The import and field renames are mechanical. The routing logic stays the same: a missing key reads as true, so a fresh install goes to `StartUpActivity`. A test should pin down three things. First, that routing on a fresh preferences store and after the first-run flag is cleared. Second, that above API 31 the system splash is installed and held while the callback reports work pending. Third, that at API 31 and below the layout is still inflated.